The composable helpers and lambda classes still take callbacks as our own functions.ZeroArgFunction, ActionFunction and TwoArgFunction types. Callers and the Compose runtime pass Kotlin function objects, so these signatures don't line up and need casts or wrappers. The language-picker helpers and the lambda classes should accept and implement the standard Kotlin function types instead.

Right now ResourceHelpers.actionBar takes the dismiss callback as a ZeroArgFunction and the selection callback as an ActionFunction. It hands a lambda cast to TwoArgFunction to material.Dialogs.dialog. Inside that lambda it builds a tv Surface whose content is a SurfaceContent over onSelect, and the lambda returns kotlin.Unit. The file already imports kotlin.Unit, so it is partly on the Kotlin types, which makes the functions.* interfaces an odd leftover. I will switch to Function0, Function1 and Function2 from kotlin.jvm.functions across the board rather than adding adapters between the two families. Adapters would mean extra wrapper objects, and the remembered-value checks like composer.changed(onSelect) would compare the wrappers.

This change can't be done in this file alone. SurfaceContent, ActionPairLambda, ScreenContent, DispatchingLambda and PlayerComposables.ControlsRow/PlaybackControls/UiStatePanel all pass these callbacks along. They need to implement Function2<Object, Object, Object> and cast payloads to Function1/Function0 at the same time, or the casts fail at runtime with ClassCastException. material.Dialogs.dialog's parameter types probably need a look too. A test should open the TV picker, check that choosing a language reaches onSelect with that language and that back calls onDismiss.